When a customer has a service package with three appointments still open and taps that package in the booking screen, nothing explains why they cannot book again. They should see "此服务最多同时预约3次，请服务完再来预约" on that row, shown visibly, so they know to finish a service before booking more.

The booking screen, AppointmentActivity, lists packages in rvAppointment, and each row has a tvCanAppointment view. A package tied to commOrderId "c1" can reach three open bookings. That is one booked in an earlier part of this test plus two more for the next days. At that point, tapping the row should bring up the limit text in tvCanAppointment. Whether the row's binding and click handling already do this still needs a look in the adapter. I would rather check the message on the row itself than a toast, because the explanation belongs next to the package the user tapped.

The test has to account for how the list loads. It waits until count(list) is 3, then idles for a moment, because the staff info reply arrives later and rebinds the rows. A click made before that could be wiped by the rebind. After the click, the test pins down the exact text and that the view is VISIBLE.